Reading a printer's info goes through a parser that borrows its string and integer decoding from the XpmPrinterInfo class instead of the binding it belongs to. That ties the parser to a class outside the binding, so the printer facade and the binding cannot be put together cleanly. The parser should depend only on the binding's own helpers. Fetching the info from a connected printer must still give the same fields: part number, serial number, date of manufacture, the four codes, and the firmware part number, version, date and patch.

The XpmJni_PrinterInfo constructor walks a byte buffer from a starting offset. It reads three 16-byte strings, each followed by one extra byte, so the offset moves 17 each time. Then come four 4-byte ints for the model, config, sensor and feature codes, a 16-byte firmware part number, a 10-byte version and a 12-byte date, each again followed by one extra byte, and finally a 4-byte patch number. Every read calls the static bytesToString or bytesToInt on XpmPrinterInfo. That class's only role here is to hold these helpers, so the parser depends on it for no real reason.

I will point every call at XpmJni.bytesToString and XpmJni.bytesToInt and leave the offsets and lengths exactly as they are. I am not copying the helpers into XpmJni_PrinterInfo. The status parser probably needs the same decoding, and one copy on the binding keeps the two parsers consistent. The XpmJni versions have to behave like the current ones in two ways. bytesToString must stop at a terminator or padding inside the fixed width. bytesToInt must use the same byte order. I still need to check that those helpers exist on XpmJni with these signatures and are visible inside the package. I also need to check that nothing else in the project still calls the XpmPrinterInfo helpers before that class is touched.

A test should build an info block with known values, for example "PN-1", "SN-42", codes 1 to 4, "1.2.3" and patch 5. It should fetch the block through XpmPrinter.getPrinterInfo and compare the full toString output. That pins down every offset, the string trimming and the integer byte order in one check.